When I open an event from the Past tab of My Tickets, its ticket list treats the event as upcoming. The event's tickets should open in the tab the user came from. The "NO RECORD FOUND" toast should appear only when the list really shows nothing.

Right now MyTicketFragment2 hardcodes isFutureEvent to true in its view setup. That happens no matter which tab of MyTicketsFragment the user tapped the event from, so past events open as if they were upcoming. The parent already records the tab in its static MyTicketsFragment.pastcheck. I can derive the flag from that: it is false only when pastcheck equals "past". I compare against the literal with equals so the check reads the same way it is written. I still need to confirm pastcheck is always assigned before this fragment opens, since a null there would throw.

The empty check after setting myBuyAdapter also looks at curruntTicketsList. When the adapter is probably built from a different list, such as past tickets, that list's size says nothing about what is on screen. So I check myBuyAdapter.getCount() instead. A test should open a past event and see its tickets. It should also confirm the toast fires only for a truly empty list.